HomeUpdateTask is supposed to be the callback that refreshes a home after a sync, but it also carries an unrelated job: recording dropped transport events in a SQLite table. Each job needs its own constructor, and calling the method that belongs to the other constructor fails with a cast error. This makes the class hard to reason about and ties home-sync code to transport-persistence internals. The class should do only the home-sync job, with nothing about dropped events left in it. Sibling callback classes that mix roles in the same way should be cleaned up the same way.

Today HomeUpdateTask implements both Consumer and SQLiteEventStore's Function. The constructor that takes a HomeSyncPresenter and a hid sets number to -1L, stores the presenter in target and the hid in source. accept works from those values: it compares the home's version with number and loads the locally stored home only when the reported version equals -1. The other constructor takes a long count, a Reason and a log source. apply casts target to Reason and works on a SQLiteDatabase. It queries log_event_dropped for a row with that source and reason code. If there is none, it inserts a row with the count. If there is one, it adds the count in place with an UPDATE statement. The only link between the two jobs is that they share the same three fields.

The root problem is that one class has two meanings, and the caller has to know which constructor goes with which method. Nothing stops a presenter-built instance from reaching apply, or a drop-built one from reaching accept. Either way it fails with a ClassCastException, not a compile error. I could add a kind field and branch on it, as DeviceCallback does with type, or add instanceof guards. Both only move the mismatch to runtime and keep the transport imports in app.device. Removing the Function role entirely is simpler. After that, the type system rules out the wrong pairing.

So I'm dropping the Function interface, the apply method, and the long/Reason/String constructor, along with the ContentValues, SQLiteDatabase, Encoding, Reason and SQLiteEventStore imports. The remaining constructor stays exactly as it is, including number = -1L, because accept depends on that sentinel. The fields stay public final, and accept is not touched. The same split applies in related classes. DeviceCallback loses apply, which turned a cursor of source and reason codes into metrics. DeferredTask loses getDebugName and the EventStore listener role. DeviceUpdateHandler loses its surface-listener and database-function roles. Each class header comment should then describe only the role that remains.

What still needs a look is every place that builds HomeUpdateTask with the three-argument constructor, or passes one where a Function is expected. Any such caller probably has to move to a class dedicated to dropped-event counting, or be deleted if that path is unused. The compiler will flag callers of the removed constructor. Call sites that only see the object through the Function interface deserve a separate search, since the error shows up at the interface, not at HomeUpdateTask.

Tests should pin down that accept behaves as before. The local home should load when the reported version equals -1 and not otherwise. The presenter and hid passed to the constructor must still reach accept. A build of the whole project confirms that no remaining code relies on HomeUpdateTask, DeviceCallback, DeferredTask or DeviceUpdateHandler in their dropped roles.